The work chain selection list's paging is unreliable. When a page comes back empty, the user can keep pulling up and gets the same "no more data" toast every time. A failed load-more request still moves the page counter forward, so the next attempt skips a page. Pending handler messages can also fire after the screen is closed. Paging should stay consistent across refreshes and errors.

Right now `onLoadmore` increments `PageNum` before calling `searchData(1)`, and `regain` resets it to 1 on refresh. When the response for a later page has an empty `WorkChains` list, the code only shows the toast. The refresh layout never learns that loading is finished, so pulling up again sends another request and shows another toast. `onError` calls `loadError` but leaves `PageNum` advanced, so a retry after a network failure asks for the page after the one that failed. I'll mark load-more finished on the empty page and clear that flag in `regain`, so a refresh turns paging back on. In `onError` I'll step `PageNum` back by one, but only when it is above 1, because page 1 failures come from refresh and must not push the counter to 0.

Separately, `mHandler` may still hold queued messages or runnables that touch views after the activity is gone. Clearing them with `removeCallbacksAndMessages(null)` in `onDestroy` avoids that, and probably avoids leaking the activity too. A test should check that a failed page 2 is requested again as page 2, that pulling up after an empty page does nothing, and that refresh re-enables load-more.